Today, once a user picks a gate in a pickup zone such as the airport, that zone's gate sheet is never offered again. This holds even after the pickup moves out of every zone and later comes back into it. Returning to a zone after leaving it should offer its gates again, as on the first visit.

Right now checkZoneArea returns early in four cases: zoneArea is null, the IS_REEBOK_RIDE_DONT_CHECK_ZONE_AREA flag is set, a zoneAreaPickupBottomSheet is already open, or isLastSelectedNode matches the location. The static state in ZoneAreaPickupBottomSheet (the select-from-sheet flag, the remembered polygon zone id and the last saved LatLng) is kept after a gate is chosen. The method's doc says a zone is not offered again "while its gate stays picked". Nothing ever clears that state when the pickup leaves the zone, so the gate stays "picked" indefinitely. The fix is to reset it at the point where we learn we are outside every zone, meaning zoneArea is null. I also require that no sheet is open, so a sheet on screen keeps its state. I reset IS_SELECT_ZONE_FROM_BOTTOM_SHEET, clear the polygon zone id and clear the last saved LatLng, then fall through to the existing early return.

The test should pin down a full round trip. The device moves into the zone, the sheet opens, and the user confirms a gate. Then the device moves back to the city and the address loses "Airport". Then it moves into the zone again, and the sheet must open again. Simulated device moves need to be spaced in time, so the test helper should probably idle the main looper for a while before each fix rather than idling ad hoc inside individual tests.